Switching between filled slots does not work right. Stepping forward through a character's slots, or through the slot menu with the direction keys, stalls on the current slot, and stepping back goes in the wrong order. Both should move to the next or previous filled slot, skipping slot 0.

Both loops compute the candidate as (index + (forward ? i : 4 - i) + 3) % 4. The extra +3 shifts every step by one. Going forward with i = 1, the candidate works out to the current index itself. In the owner-switching method, the slot == owner.index check then returns false, so forward switching fails whenever the current slot is filled. In the menu, menuSlot is just set to itself, so DOWN/RIGHT does nothing. Going backward, the order is index+2, index+1, index, not the previous slot first.

Dropping the +3 makes forward try index+1, +2, +3 and backward try index+3, +2, +1, modulo 4. The current slot can then never be a candidate, and the self-check is dead, so I remove it instead of keeping a guard that hides the off-by-one. Slot 0 stays excluded. If no other slot is filled, the loop runs out. The owner method then probably returns false after the loop, and menuSlot stays put. A test should check that forward moves to the next filled slot and backward to the previous one, that both wrap past slot 0 and skip empty slots, and that with a single filled slot nothing changes.